The dialog view-model setters are named inconsistently, which makes the API confusing to use. Callers currently use setView, setData, setContentLayout and setBtnClickCallBack. Each call should move to the base dialog view-model's consistent method names, so that call sites read uniformly.

In PostAddActivity, the exit dialog's BaseDialogViewModel receives its dialog through setView. That name suggests a View, but the argument is a dialog. The ADD_IMG_DIALOG branch sets the layout with setLayout and then hands entityObj over through setData. The same pattern appears across the other activities, and some of them still call setContentLayout. The view models also attach button callbacks through setBtnClickCallBack. I am aligning every call site on setDialog, setLayout, bindViewModel and setOnBtnClickCallBack. That assumes the dialog view-model classes expose those names. I still need to check that the base and common classes really carry them. If they don't, the rename of the definitions has to happen alongside this.

Renaming every caller at once, rather than keeping deprecated aliases, avoids two parallel names for the same thing. That only holds if all callers are updated, including the files I haven't opened yet, so a project-wide search for the old names is needed. Behaviour should not change. A test or a manual check should confirm that the exit dialog and the add-image dialog still show with their bound data, with the add-image dialog at the bottom.